The thumbnail grid sizing code in the gallery activity uses a local variable named `sc` for the exact, fractional number of columns. The name says nothing about what the value is, so the column rounding logic is hard to follow. It should read clearly, and the grid layout should behave exactly as it does now.

Right now the sizing code starts with a thumbnail size of one third of the smaller screen dimension. It computes `sc` as the floating-point width divided by that size, and computes `columnCount` as the integer quotient. If the integer count is below `sc`, it adds one column so the cells shrink rather than leaving an empty strip. Then it recomputes `thumbnailSize` from the final column count. The logic is correct. The problem is that `sc` is opaque, and the comment about adding a column only makes sense once the reader works out that `sc` is the exact column count.

I'll rename it to `exactColumnCount` and use the new name in the comparison. It is a local variable used only in this block, so nothing else in the file or project needs updating. I'm not changing the arithmetic, the casts, or the comparison, and I'm not going to restructure it with `Math.ceil`, because this is a readability-only change. There is nothing new to test. The existing grid layout should look the same.